The bid-import screen misbehaves in several ways. After an item is selected, its quantity column switches from Brazilian-formatted text to a raw number, so it displays inconsistently and probably fails when it is parsed as text again. A database connection opened while loading data is never released. One variant of the item query ends with an ordering clause that probably clashes with how the query is used. Another query sorts by the wrong column position. The items should load, sort and display correctly without leaking connections.

In the row-selection loop, column 4 holds the quantity as text. The code reads it with Util.extrairStr and Util.parseBrStrToDouble, then writes the raw double back into column 4, while column 7 gets qtd * valorUnitario. The code reads that column as a Brazilian-formatted string, so the value becomes inconsistent with what the column expects. I keep the numeric qtd for the total and store the text form back with Util.parseSqlToBrFloat(Double.valueOf(qtd)). Whether that helper returns exactly the string format the renderer and the later parse expect still needs a look. A test should select a row with a fractional quantity and check that column 4 stays a correctly formatted string and column 7 is the correct product.

In the block that uses c1, only SQLException is caught and the connection is never closed. Adding a finally that closes c1 and logs a failure the same way the catch does fixes the leak on both the success and the error path. I want to confirm c1 cannot be null at that point, because otherwise the close itself throws.

In the first branch of the item query, the string ends with "order by pi.id_material,pi.ordem" straight after the ID_ORGAO condition. I drop that trailing ordering. It is probably a problem because the string is combined with other text or wrapped later, but I need to check how that branch is consumed. In the supplier-filtered query, "ORDER BY 4, 1" is meant to sort on a different select column, so it becomes "ORDER BY 3, 1". I should compare the select list to make sure position 3 is the intended key, and a test should check the order of the returned items.